The user grade charm level fragment no longer builds against the current user-info accessor and the level adapter's list types. It needs to build again, and the charm level screen should show its tiers, headers and preview behaviour as before.

The fragment reads the current user through `AuthModel.get().getCurrentUserInfo()`. `AuthModel` probably exposes this as a Kotlin property now, so I read `currentUserInfo` instead. The adapter is also stricter now. It probably wants `levelInfoList` as an `ArrayList<Any>` and `items` as an `ArrayList` of non-null elements. Today the fragment hands it a `MutableList` from `reversed().toMutableList()` and builds `items` as `mutableListOf<Any?>()`. I wrap the level list in `ArrayList<Any>(levelInfoList)` and build the items with `arrayListOf<Any>()`. I do this at the call sites and leave the adapter's declared types alone, because some of the other screens changing alongside this one adjust their own call sites in the same way.

Two details need checking. First, the copy means the adapter no longer shares the fragment's local list. I have to confirm nothing later mutates one list and expects the other to change. Second, with a non-null element type, the block that fills `items` must never add null. It adds a header at an even position and its tier item at the next odd one. A test should pin down that this pairing and the tier order survive for both an empty and a non-empty level list.